The Detail screen's episode list never shows its states. There is no spinner while episodes load with none to list. There is no "No episodes listed" note with its side inset when a season is empty. The episode rows are missing too. Users can't tell loading, empty and populated apart, or pick an episode.

The EpisodeListContent callback already switches on a case index. A second case is needed for Detail's episodes, with three branches: a progress indicator while `isLoadingEpisodes` is set and the list is empty, a padded column holding the empty note, and the episode rows. The empty branch pads its column through a call named `paddingTopBottom` on `AnimationSpecs`. Only `paddingWithDefaults` exists there, so that name has nothing to resolve to. I add `paddingTopBottom` as a thin static alias that forwards to `paddingWithDefaults`. That keeps the mask semantics in one place: bit 1 zeroes horizontal, bit 2 zeroes vertical. I don't copy the logic.

The empty branch passes mask 2. That keeps the horizontal `contentPadding` inset and drops vertical padding, which is the behaviour I want to pin in a test. The other helpers the new case uses have to land alongside it: the spacer, text, progress and list helpers, and the new dimensions.